When the shell runs without a loaded configuration, several views crash instead of falling back to defaults. The web fragment view throws while applying the theme colour to its divider and while walking the tab configs for the navigation view. The tab bar, the push channel list and URL handling in the web fragment fail the same way. The app should work without a config and keep default appearance.

In `GSWebFragmentView.init()`, `mManager.getConfig()` is null-checked only for the tint colour. The block that walks `getTabConfigs()` for `vWebWebNavigationView` dereferences it directly, and so does `vViewDivider.setBackgroundColor(...getThemeColor())`. With no config, either of these throws during construction. I add a null check on the config to the navigation-view condition. Without a config the per-tab tint, theme and refresh-button handling is skipped, and the navigation view stays as it is. I also guard the divider colour, so it keeps its default background. I could add an early return, but the layout params for the web view and divider still have to be set, so local guards are the better fit. I also update the comment at the top to describe the fallback.

The same assumption sits elsewhere. `TabsView` checks `isHideTabBar()`, the push channel adapter reads the active channels, and `GSWebFragment` uses `mTabConfig` on http(s) URLs and reads the arguments from the no-arg factory. These need matching guards. A test should build `GSWebFragmentView` with a null config and check that it doesn't throw and that the divider keeps its default colour.